The coupon insurance screen's view injector binds its eight fields to raw integer view IDs. Those numbers only stay correct while the app's resource table keeps exactly the same numbering. Adding or removing any resource can shift them. The screen then crashes when a required view can't be found, or quietly binds the wrong view. Several other screens have the same problem. I want this injector to refer to its views by resource name, so the bindings survive resource changes and anyone reading it can tell which view each field is tied to.

Right now `inject` in the CouponInsureActivity injector calls `findRequiredView` and then `castView` for each of eight fields: tvTitleSimple, layoutHelp, lvCoupon, layoutBackArrow, errorLayout, btnGoShop, loadMoreListViewContainer and ptrDisplay. Every call passes a bare literal such as 2131624185 or 2131624139. The literal appears twice per field, once for the lookup and once for the cast. Nothing ties these literals to the layout. They are only valid for one particular numbering of the resource table, and that numbering changes whenever resources are added. When it drifts, `findRequiredView` throws for a missing view, or `castView` fails on a view of the wrong type. Worse, a view of a compatible type could get bound silently.

The fix is to replace each literal with a reference to the matching `R.id` constant, so the compiler resolves the current value. I'll write `com.sollevia.wybx.R.id.<name>` fully qualified rather than add an import. That keeps the file self-contained, avoids any clash with another `R` class, and matches how the sibling injectors are being converted. I'm not keeping the numbers with comments next to them, and I'm not moving them into local constants. Either way the stale-number problem stays.

The risky part is choosing the right name for each field. The field names don't always match the IDs in this activity's layout. Here I'm mapping layoutBackArrow to `iv_title_back_custom`, errorLayout to `ll_error`, loadMoreListViewContainer to `load_more_list_view_container`, and ptrDisplay to `swipe_refresh_widget`. The other screens use `layout_back_arrow` and `error_layout` instead. The same literal 2131624139 is being mapped to `layout_back_arrow` in StandingExHistoryActivity and PreSaleToolActivity. That needs a look: I should confirm that `iv_title_back_custom` is really the back-arrow view in the layout this activity inflates. Each chosen ID must exist in the inflated layout, since `findRequiredView` throws otherwise. Each view must also be castable to its field's declared type: the list, the load-more container, the refresh widget, and so on. The other four fields (tv_title_simple, layout_help, lv_coupon, btn_go_shop) map directly.

The other injectors need the same conversion: GiftUnreceivedActivity, StandingExHistoryActivity, PreSaleToolActivity, and probably more. Their ID names differ per layout, so each one has to be checked against its own XML rather than copied from here. I should also check whether this class has a reset or unbind method further down that uses IDs. It probably only nulls the fields, but that needs confirming.

For tests, the key check is that inflating this activity's layout and running `inject` leaves all eight fields non-null, with no exception from `findRequiredView` or `castView`. Each field should also hold a view of its declared type. I'd also like a test that adds an unrelated ID resource and shows the bindings still resolve, because that is the failure the literals caused. Finally, a smoke test that opens the coupon screen and taps the back arrow would catch a wrong mapping for layoutBackArrow.